On the plans purchase screen, tapping the plan's expiry text should show a short message with the prefix and the plan's expiry. Today the subscription view model has nowhere to keep that expiry string. It also has no observable numeric loading progress, only the isLoading flag.

SubscriptionViewModel keeps status, message and error strings as plain vars with empty defaults. Alongside them it has LiveData for isLoading, retryCount and titleText. The expiry-text tap is handled by a shared click listener that lives outside the fragment, in kind 3 of CourseActionClickListener2. That listener reaches through fragment.subscriptionViewModel and builds a Toast from the prefix it was given plus the stored expiry. I want the expiry as a plain string field with an empty default, like the other texts, rather than LiveData. It is only read at click time and nothing observes it. I mark it @JvmField to match the field exposure used across the other classes touched alongside. I also add a MutableLiveData<Int> for progress next to isLoading, so the screen can observe a numeric value. Where progress gets posted still needs a look.

The edge case is a tap before anything has filled the expiry. The toast then shows only the prefix, so whatever parses the subscription response probably has to set the expiry text before the text is clickable. A test should check that the toast text is exactly the prefix followed by the stored expiry, and that the default is empty.